WelcomeDialogEntity imports Parcelize, the JSON field-name annotation, the nullability annotations and the Kotlin constructor marker from packages with unclear names (id0, iu, annotations3, zb0). It should use the standard Gson, kotlinx.parcelize, JetBrains and kotlin.jvm.internal types, so the code builds and "_id" and "suspended_window_id" map correctly.

Today the class annotates id with @c_2("_id") and floatingWindowId with @c_2("suspended_window_id"), both imported from iu. It also takes Parcelize from id0, NotNull and Nullable from annotations3, and DefaultConstructorMarker from zb0. I can't tell what these names are meant to resolve to. Gson probably only honours com.google.gson.annotations.SerializedName, so with the current annotation the server keys would likely not reach these fields. I'll switch to the real types and leave the key strings exactly as they are. Fields without an annotation, such as time, packages and shouldShowExitAnimation, keep their default naming.

This is part of a wider sweep. WechatPayEntity, WelfareInfo and TagInfoEntity get the same import swap, and Intrinsics.g becomes areEqual in the equals methods of WechatPayEntity and WelfareInfo. Any other file still importing from id0, iu, annotations3 or zb0 needs a look. A test should deserialize JSON containing "_id" and "suspended_window_id" and check that getId and the floating-window id are filled in. It should also parcel and unparcel an instance to confirm CREATOR still round-trips.